In BitmapUtil.getZoomImage, the size-limit parameter is named maxScale even though it is a maximum size in kilobytes, not a scale factor. The name misleads callers and readers, especially since the method computes a real scale from it. It should be renamed to say what it means, with no change in behaviour.

getZoomImage takes a bitmap and a double that its Javadoc calls the maximum size in KB. It measures the bitmap as lossless PNG bytes divided by 1024 and, while that exceeds the limit, shrinks each side by the square root of the size ratio. The parameter is called maxScale, yet inside the loop there is a separate local named scale that really is a ratio, afterSize / maxScale. Two "scale" names with different meanings make the loop hard to read. I'll rename the parameter to maxSize and update the @param tag and both uses, in the loop condition and the ratio.

This is a pure rename. Java callers pass the argument by position, so no call site has to change, and the comparison and arithmetic stay exactly the same. The nearby oddities are not this change's concern: the integer division, and the loop rebuilding the bitmap without recycling the old one. Other files get the same treatment, for example aFloat becomes lines in BaseTextView. No new test is needed.